When a tax file has several time-sequenced versions, the service picks the wrong one. An open-ended version, with no stored end date, is dropped in favour of any later-ending row, even though it should win. When gathering field values, the earliest matching version's values are the ones that end up in the result, not the latest. Both should favour the current or most recent version so downstream tax data is correct.

In the loop that keeps one row per fileId, a row replaces the kept one when nothing is kept yet, when the kept row's bsled is null, or when this row's bsled is after the kept one's. The null branch is backwards. A kept open-ended version is treated as "no end" and replaced by the next row that has any end date, so an open version loses to one ending 2024-12-31. I want to replace the kept row only when it actually has a stored bsled and the new row ends later. The `&&` binds tighter than `||`, so this reads as "previous is null, or (previous bsled not null and this ends later)". I still need a look at how a current row with a null bsledDate is handled before the `after` call, presumably by the earlier `continue`. A test should save 101 as open-ended and 103 ending 2024-12-31, then expect findInfo to return 101.

For the field-value gathering, rows are queried with "bsed desc" and each match overwrites the previous write. So when March and January versions both match the same target entry, January's values remain. I'd rather keep the overwrite loop as it is than add date comparisons inside it, and just sort by "bsed asc" so the latest-starting version is written last and wins. The comment gets updated to match. A test should gather over a January–June period with both file and hisFile and assert that emptype resolves to the later version's value, "雇员".